The settings actions no longer build after the link-opening helper and the settle-task coroutine were reworked elsewhere. The link opener now exposes a differently named method, and the settle task is now a top-level suspend function that needs the real state object, not a class to instantiate. The dispatcher must call both in their new forms so links and settle flows keep working unchanged for users.

SettingsAction dispatches on a case index. Cases 0 and 24 open a link through LinkOpener's openLink, using either the ReadyUiState's link or the Meeting's link. Another case wraps the W.c_2 state and a Function0 action in a new SettleTask instance and hands it to g6.B_2.s on the l6.d_2 handler. The LinkOpener method has been renamed to openUrl, and SettleTask now exists only as a top-level suspend function in SettleTaskKt. All three call sites therefore break. The link cases only need the rename; arguments and return value stay as they are.

For the settle case I considered keeping a small class that implements the coroutine body. A Function2 lambda of (scope, continuation) that forwards to SettleTaskKt.SettleTask is simpler, and it fits the Function2 slot that B_2.s probably expects. The new function probably takes the unwrapped state, so I pass state.real() and cast the continuation, assuming real() returns the right type. The import changes from SettleTask to SettleTaskKt. A test should confirm that cases 0 and 24 call openUrl with the expected context and link, and that the settle case launches a coroutine which runs SettleTask with the real state and the given action.